When the game is launched cold from a join link, the link is not passed on to the game. Today a link is only forwarded when the activity is already running. A link that starts the app should reach the game the same way, so that players land in the linked room.

The existing test in SetUpTest checks that a join link reaching the running activity is sent to Unity as openGameLink with the exact URL, and that a link to another host never shows up in the Unity log. A link that is the launch intent itself probably never gets read. That would happen if UnityBinding handles VIEW intents only on the new-intent path and not when the activity is created. The fix should send a launch intent through the same check and forwarding code the running case uses. A second copy that could drift would be worse.

The new test builds UnityBinding with an ACTION_VIEW intent for the join URL and runs it through setup. It asserts that openGameLink arrives with the unchanged URL. A few other cases still need a look: a launch with no data or a plain MAIN intent, a rejected host on launch, and sending the link only once if setup goes through more than one lifecycle step.